The high-precision upper limit in BoostableStat is written as a bare 2000000000 literal in two separate clamping branches. That duplication can drift out of sync with the class's named maximum. Both checks should use the single shared maximum, without changing current clamping behaviour.

BoostableStat clamps its stored value in two places, and both follow the same pattern. A negative decoded value (-1572047671 * this.value) is reset to 0. A high-precision value above 2000000000 is set to -1984498688. A low-precision value above 200000000 is capped separately. The multiplier and the stored constant are unclear, but I don't need to touch them. The only issue is that the high-precision limit is repeated as a magic number. If someone changes the maximum in one place, the other check silently diverges.

I'll replace both occurrences with MAX_VALUE, which is probably already declared in the class. I still need to confirm it exists and equals exactly 2000000000, because otherwise the clamp threshold moves. I'll leave the stored -1984498688 and the low-precision 200000000 alone, since they aren't that constant. A test should pin down two things in both code paths. A high-precision value at 2000000000 must stay unclamped. A value just above it must end up with the same clamped stored value as before.